The compose screen's data-binding class no longer compiles against the current generated bindings. The included toolbar layout's binding class has been renamed. The setter that hands the screen's theme LiveData to the included empty-view layout also changed name. The compose screen needs to follow both renames, so that the project builds and the toolbar and empty view still follow the screen's theme colours.

ComposeScreenBinding passes bindings[4] to the EditFormBinding constructor cast as ThemedToolbarBinding3. It also observes that toolbar as local field 1 through onChangeToolbarBinding. That handler takes a ThemedToolbarBinding3 and sets the 0x2 dirty bit when fieldId is 0. In executeBindings it forwards the LiveData<ThemeColors> state to emptyView through setData. The toolbar's binding class is now ThemedToolbarBinding, and the included layout's setter for this LiveData is probably setDataLiveData, so both references are stale. Sibling bindings such as ScrollLayoutBinding are moving to the same names, which is why I'm using them.

I only need to rename the type in three places: the constructor cast, the cast in onFieldChange case 1, and the handler's parameter. I'll also switch emptyView to setDataLiveData. The dirty-flag logic, field ids and executeBindingsOn(emptyView) stay as they are. I'll check that EditFormBinding's constructor parameter and the generated included binding for emptyView declare these names. If they don't, the class still won't compile. OfflineListBinding2 still casts to ThemedToolbarBinding3, so it probably needs the same fix. A test should inflate the compose screen and set a ThemeColors LiveData. It should then assert that the empty view receives that same LiveData, and that a toolbar change still marks the binding dirty.